The knowledge-point test screen builds its network request through a throwaway local that holds the PostTask only long enough to hand it to the request thread. The same pattern recurs across other screens. This is a tidy-up for readability, with no change in behaviour.

Right now the code creates a PostTask named seetask, with the context, the handler, the params map (act "zs" plus the JSON) and the post_url_ln string. Its only purpose is to be passed into the Thread constructor. Nothing else reads seetask afterwards. The thread is started, and, according to the surrounding comment, it is passed along with the dialog, and the other response handlers in this package ignore a reply once that dialog is no longer showing. I plan to construct the PostTask inline inside new Thread(...) and keep the name dataThread, because the later code and the dialog hand-off still use it.

The other choice is to keep the local and rename it more clearly. That gains nothing, since the task object is never used again. Inlining matches what I'm doing in the other activities. Behaviour stays identical: same arguments, same handler, same start order. So a test only needs to confirm that the request still posts act "zs" and that the reply reaches handler, as it does today.